The chest menu handlers still cast the player through Object before treating it as a ServerPlayer, in both the constructor and click handling. The casts are noisy and hide type problems. The players should be cast and checked directly, with behaviour unchanged.

Right now ElveLiaChestScreenHandler sets viewer by casting playerInventory.player to Object and then to ServerPlayer. In clicked it runs the instanceof ServerPlayer check on player after widening it to Object first. Comments in sibling handlers say the Object detour existed so the code would compile against a "mixed" player type. Since the other handlers can drop it too, Player and ServerPlayer are probably related plainly now, so a direct cast and a direct pattern match should compile. The detour also turns off the compiler's check that the cast makes sense at all.

The fix is just to remove the Object step and keep everything else as it is. The constructor still assumes it runs on the server. Client-side clicks still fall through to super.clicked. I make the same edit in the day-steps, player-directory, test-rewards, monthly-rewards and reminder-settings menus, and I drop the comments that explain the double cast. A build that compiles, plus a quick check that server-side clicks still reach the custom logic, covers it.